The ad-tracking code in the video ad plugin uses raw literal event keys, such as hex strings and "ZK003" or "ZK008", inline at the call sites. Elsewhere it uses constants with names like key41F19508, adAltStatus1Key, launchEventId and buildAdEventsAlt, which say nothing about which sticker or action they track. This makes it easy to report pre-roll events under pause keys, or the other way round. Every analytics key used for pre-roll, pause and background stickers should be referenced by a name that states the sticker and the action. The values sent to the backend must stay byte-for-byte identical.

Today VideoAdManager records the background sticker display event with an inline hex literal. It reports pre-roll and pause sticker clicks through AiolosUtil with literal "ZK003" and "ZK008". When handling a click, it picks the click analysis id from a literal depending on whether the material position is "1". When opening the app market, it calls AnalysisHelper.buildAdEventsAlt for position "1" and buildAdEvents for position "2", and pairs each call with another inline hex key. AnalysisConstants.EventKeys already holds most of these values, but under names like key14205C85, zk003Key and zk003SecondKey. Those names only repeat the value, so nobody actually uses them at the call sites.

The need is clarity. The current naming hides the mapping: "Alt" means pre-roll and the unsuffixed builder means pause, and launchEventId is really the pre-roll open-market key. A reader has to match positions by hand. I want every constant named after the sticker type (pre, pause, bg) and the action (show, click, active exposure, active click, status N, open market), and every call site to reference those names.

I am renaming the existing constants instead of adding a second set beside them. Duplicate holders for the same string would keep the confusion alive. The comment on EventKeys says these values are sent verbatim and any change breaks backend matching. So I move names only and keep each string as it is. I check each pairing carefully. 41F19508… belongs to pre-roll click and F95890A4… to pause click, matching the position branch in the click handler. 14205C85… is bgPasterShowKey. 7ccf2c83… is the pre-roll open-market key and 27de4c6a… the pause one. "ZK003" goes to the pre-roll exposure and click keys, and "ZK008" to the pause ones.

One edge case: the active exposure and active click constants hold the same text. The old comment that pointed this out goes away, but the values must not merge. Separate names leave room for them to diverge later without touching call sites. Another: the click handler sends the event only when openType is not "0". That condition is unrelated and stays as it is. In AnalysisHelper, secondaryEventId and sendSecondaryEvent become playEventId and sendPlayEvent. The NetworkKeys primary id becomes networkTypeKey, so their callers need updating too.

Beyond this file, PrepareAdController and PauseAdController log exposure with literal keys and need the new constants. I also still need to check every other caller of the renamed AnalysisHelper methods and fields, and of the old EventKeys names. Anything I miss will fail to compile, which at least makes the gaps visible.

A test should pin down that each renamed constant still equals its previous literal value. It should also check that buildPrePasterEvents and buildPausePasterEvents produce the same status, apiTag, str1 and str2 sequences as the old builders. Click handling should still select the pre-roll key for position "1" and the pause key for other positions. Since nothing here is meant to change what is sent, any difference in emitted payloads is a regression.